The Dagger factory that supplies PurchaseApi, and its sibling API factories, are written against types whose names are unclear: a provider type a_2, an HTTP client type ci.z_2, and a null check called Preconditions.d. That makes the wiring hard to read and ties it to names nobody recognises. The factories should use the standard injection provider interface, the real OkHttp client type, and Dagger's named not-null check, so the graph reads plainly and builds against the actual libraries.

Today NetworkStateFactory holds two a_2 providers, one for RetrofitFactory and one for ci.z_2. Its get() fetches both on every call, RetrofitFactory first, and hands them to provideNetworkState. That method calls AppModule.INSTANCE.providePurchaseApi and passes the result through Preconditions.d. From how it is used, a_2 is a provider with get(), and ci.z_2 is the HTTP client built by OkHttpClientFactory. I am replacing a_2 with javax.inject.Provider, ci.z_2 with okhttp3.OkHttpClient, and Preconditions.d with Preconditions.checkNotNullFromProvides. I could keep the odd names as aliases or add thin wrappers, but that would leave the confusion in place. Using the standard types directly is probably what Dagger's generated code expects anyway.

This cannot be done in one file. OkHttpClientFactory currently implements Factory<ci.z_2>, so it has to produce okhttp3.OkHttpClient in the same step, or the provider types will not line up. The other API factories (DatabaseManagerFactory, PlayerFactory, SessionFactory, AccountManagerFactory) get the same provider and null-check treatment. AppModule's providePurchaseApi and provideOkHttpClient probably need to declare OkHttpClient too, and the component code that calls create() needs a look. Behaviour should not change: both providers are still fetched on every get(), in the same order, and nothing is cached. A test should build the factory with stub providers, check that get() asks each provider once per call with RetrofitFactory first, and check that a null returned from the module is rejected by the not-null check.